The reader's layout elements carry accessors that nothing in the app calls, such as the sub-layout's page getter and the draw element's bitmap getter. The colour picker's description also duplicates the image description's "file" handling. This should be trimmed, while the sub-layout tests keep checking the same scrolling behaviour.

Both sub-layout tests in SubLayoutTest currently call getPage() on an LESubLayout to get its SubLayoutPagerPage. They then read the page's LayoutContainer and drag, and the first test also checks the 384 by 320 size. Once getPage() goes away from LESubLayout, these calls no longer compile. I don't want to keep a production method alive only for tests, and reading the private _page field by reflection would be more brittle than going through the view tree. So the tests will take the element's first child, getChildAt(0), and cast it to SubLayoutPagerPage. This assumes the page is added as the element's child at index 0, which I still need to confirm in LESubLayout. If that ever changes, the cast fails loudly rather than passing silently. The assertions and drags stay exactly as they are.

In the same cleanup, LEColorPickerDescription becomes a subclass of LEImageDescription, so it inherits the "file" path. That means LayoutContainer.createLayoutElement has to test for the colour picker before the image branch. Otherwise pickers would be built as plain LEImage elements.